Pressing the on-screen back arrow (the "voltar" button) on the scale and questionnaire screens, and on a few other screens such as exITB and workp, opens the main menu but leaves the old screen alive underneath. The abandoned questionnaire, with its partial sums, stays on the back stack, and the system back button can return the user to it. The arrow should take the user to the menu and close the screen they left, the same way on every such screen.

Right now handlers like escalaSaudeMen.openMenu and exITB.goBack build an Intent for menu_App and call startActivity, and that is all. Their doc comments even say the screen is not finished, so the questionnaire and its sums stay on the back stack. The cause is that finish() is never called after the menu is launched. I could use intent flags such as CLEAR_TOP to clear the stack instead. But calling finish() right after startActivity in each back-arrow handler is the smallest change that fits how these handlers are written now. It also leaves the system back path (onBackPressed going to listaescalas) as it is. I'll fix the doc comments in the same place. The handlers in the other questionnaires, the list screen, workp and the calculator screens probably need the same edit, and I still need to check each one.

For tests, the existing checks only confirm which activity is started next, menu_App in most cases and listaPNRH for the calc_AU arrow. I'll add isFinishing() assertions to them. I'll also add one test that loops over every questionnaire class: it builds the activity, clicks R.id.voltar, and asserts both the started menu and isFinishing, with the class name in the failure message. In the tests that call onBackPressed after the arrow, the onBackPressed step still expects listaescalas to start. I need to confirm that still holds once the activity is already finishing.